Several Robolectric tests that drive the app through real screens pick a dialog with ShadowDialog.getLatestDialog(), or copy a loop over the shown dialogs. They break when the main screen behind them shows its important-notice pop-up at an unlucky moment, because that pop-up becomes the latest dialog. I want the shared test helpers to offer one way to find "the dialog that has what I'm looking for" and one way to tell which screen a dialog belongs to. Each test should then pick its own dialog reliably, without repeating the search.

Today the tests reach dialogs in two ways. Some, like the area zone and courseware tests, take ShadowDialog.getLatestDialog() and assume it is theirs. Others, like the settings, qbank answer and sign-out tests, each carry a hand-written loop over ShadowDialog.getShownDialogs(). The first way is fragile because the main screen behind queues its important-notice dialog fragment when the notice answer arrives on a network thread. It then shows that fragment once its hold after resume ends and the looper clock moves on, so the latest dialog can belong to the main screen. The loops work, but they are duplicated and differ slightly: some walk latest first, some walk oldest first and keep the last match.

I'll put a generic helper in LoginWalk that takes a Function<Dialog, T>. It walks the shown dialogs from newest to oldest and returns the first non-null answer, or null if none answers. Returning T rather than a Dialog lets callers return a view, a list of rows or the dialog itself, so each existing loop collapses to one lambda. Some dialogs carry no distinctive view to search for, such as the zone's sign-in dialog or the mobile-data AlertDialog. For those I also need a check that a dialog was made on a given activity. The dialog's context may be a ContextThemeWrapper, so the check unwraps ContextWrapper base contexts until it reaches the screen or runs out.

Callers still handle the null result: the courseware test keeps its instanceof check, and the waiters retry until the result is non-null. After the swap, the now-unused ShadowDialog import comes out of each test, and the settings test drops its Dialog import too. A good test of this would show an unrelated dialog from another activity after the target one and check that the helpers still return the target.